When a picked document cannot be read, for example because it is a directory, the file picker still reports success. The caller gets a cache path to a file that is empty or partial, and the copy streams can be left open. Failed copies should reach the pick callback as the "失败" result. Separately, the copy should keep the file's extension (such as ".zzz") even when the MIME type does not identify it.

Today `copyUriToFile` opens the input stream and a `FileOutputStream` on the cache file, then copies in 64 KB chunks. It closes both streams only after a successful loop. Any throwable lands in a catch that logs it and falls through to `return file.path`. So a read error mid-copy leaves both streams open and hands chooseFile a path to a broken file. I'll wrap the copy so `use` closes both streams on every path, keep the `?: return ""` result for a null input stream, and rethrow after logging. I'll also fix the doc comment. Logging and still returning a sentinel would keep the bug, because callers treat any non-empty path as success. I still need to check that chooseFile catches the rethrown error and reports "失败".

The display-name lookup calls `getString` on a cursor that was never moved to a row. That probably throws and drops into the empty-name fallback, which loses the real extension when the MIME type is unknown. Requiring `moveToFirst()` before reading fixes this. The tests should check that picking a directory yields only "失败" on its own callback, and that a "table.zzz" document copies to a path ending in ".zzz".